Three-argument callbacks such as ContinuationDispatcher currently implement a local, unclearly named interface whose single method is `d`. Nothing that expects a standard Kotlin three-argument function can accept or call them. They should be usable wherever such a function type is expected, without a wrapper and without changing what they do.

ContinuationDispatcher extends da3 and implements mz0. Its only three-argument entry point is `d(p1, p2, p3)`, which switches on `mode`. Per the class comment, each mode builds a fresh instance with label 3 and the same mode, then runs it at once. The same mz0/`d` pattern shows up in ml and ScreenContentLambda, so this is a shared contract. Because mz0 is its own type, these objects cannot be passed as a Kotlin Function3, and callers must know the method name `d`.

I'll switch the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename `d` to `invoke`. The switch body stays as it is, so the casts still throw ClassCastException on a wrong type. I'm swapping the interface rather than keeping mz0 and adding a bridge, because a bridge would leave two entry points. Every call site that invokes `.d(...)` through mz0 probably still needs updating, and mz0 itself may become unused. A test should call `invoke` through a Function3 reference for each mode and confirm the result matches what `d` returned before.